Several identifiers across the game code are misspelled: the warp-drive message constant, the builder's parts initialiser, giant and tier accessors, and the tutorial screen's builder field. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

TutorWorld declares WARDRIVEPMSG for the "Warp drive initiated!" text. It also calls gameBuilder.initialisParts() twice: once in the tutorial step that sets the part number to 4, and once in the step that sets the orchant and hyper numbers to 1 before initialiseHyperEnergy. Its neighbour is initialiseHyperEnergy, spelled correctly, so the inconsistency stands out. I'll rename the constant to WARPDRIVEMSG and the method to initialiseParts. A deprecated alias would keep the typo around, so I won't add one.

These are renames only, so every definition and every caller has to move together. GameBuilder renames initialisParts, gaintStyle, and getTeirPerPoint, and calls setGiant, setSpeedStyle and setContinuous on its objects. Pok's fields and its call to getTierPerPoint change too. TutorScreen's field becomes gameBuilder. The tests read that field by string through reflection, so they must switch to "gameBuilder". A compiler won't catch a stale string there. Other users of WARDRIVEPMSG probably exist and still need a look. The tutorial and normal-run tests should keep passing unchanged in behaviour.